Form screens log their field interactions with the form identified only by name, as a string, but the analytics action logger has nothing that takes a form name. Those callers need a logAction-style entry point that carries the form's name in the event details so the form can be identified in analytics.

IAnalyticsActionLogger already funnels every variant (logAction, action) into logInteraction, which takes the interaction type, the section, component and element strings, an initiator defaulting to USER, and an eventDetails map. The form callers have a section, component and element as strings plus a form name, and no overload fits them. Each could build the map itself, but then the key could drift between call sites. I prefer one named overload, logActionByName, that puts the name under "form_name" in the details map and defers to logInteraction. Keeping USER as the default initiator matches the neighbouring overloads.

formName comes after the defaulted initiator, so callers must pass it by name or give the initiator too. That is acceptable here. A test should check that eventDetails reaches logInteraction holding exactly "form_name" mapped to the given name, and that the initiator is USER by default. The call sites that log form actions still need a look.